The generated selection classes, including PageSelections and its siblings ShelfSelections, ShelfSectionSelections and SectionSelections2, wrap field types through CompiledGraphQL helpers with unclear names like `_notNull` and `_list_2`. These names don't say what they mean, and they don't match the plain non-null and list wrappers readers expect. We want every selection set to call the ordinary `notNull` and `list` entry points. The built selections must stay exactly the same: same fields, order, nullability and nesting. The goal is code that can be read and maintained, with no behaviour change.

PageSelections builds its selection tree once, in a static initializer. It makes typename, key, flag, totalCount, pageInfo and id fields whose types are wrapped as non-null through `CompiledGraphQL._notNull`. It also builds one list type, the item list, through `CompiledGraphQL._list_2` wrapped around a non-null element. Each wrapped type goes into a `CompiledField.Builder`, and the arrays are turned into lists with `CollectionsKt.listOf`. Apart from `totalCount`, which is a string literal, the field names come from `StringDecoder.decode` with numeric indices. I leave those alone, since they have nothing to do with this task.

The problem is the wrapper names. It is unclear what the underscore prefix and the `_2` suffix are meant to convey, and they make the type expressions hard to read. In `_list_2(_notNull(...))` a reader has to stop and work out that this means a nullable list of non-null items. The same pattern repeats in every selection class, so the noise multiplies. The readable `notNull` and `list` names express the same thing directly.

I want a straight rename at each call site, not a local alias or a wrapper inside each selection class. A helper per class would only add another layer between the reader and CompiledGraphQL, and it would spread the same workaround across dozens of static blocks. Calling `CompiledGraphQL.notNull` and `CompiledGraphQL.list` keeps each type expression a single readable line. The declared local types must still line up: non-null wrappers are assigned to `CompiledNotNullType` and the list to `CompiledListType`. I need to confirm that the public methods return those same types, so the locals compile unchanged.

The part that matters most is keeping the nesting exact. In PageSelections the item list is deliberately nullable with non-null elements, as its comment says, so it has to stay `list(notNull(...))` with no outer `notNull`. ShelfSectionSelections has the fully non-null form, `notNull(list(notNull(...)))`, and its comment contrasts it with PageSelections. Swapping or dropping a layer there would quietly change validation of null entries or absent lists. Fields that are meant to be nullable, such as the cursor and the second ID field, are not wrapped at all, and I leave them that way. I also don't touch array sizes or slot order. The comments require that `pageFields` has six filled slots and `shelfFields` in ShelfSelections three, because `listOf` keeps index order and an empty slot would enter the list as null.

This spans many files: ShelfSelections, ShelfSectionSelections, SectionSelections2, and probably every other generated selection class that uses the old helpers. I'll search the whole project for `_notNull` and `_list_2` so that no caller is left on the old names. If the old helpers then have no remaining users, whether to keep or remove them still needs a look. Other code outside these selection classes might still call them.

For tests, the key check is that the built selection trees are identical before and after. A test should take `PageSelections`' static selections and assert the field names in order, which types are wrapped as non-null, and that the item list is a nullable list of non-null elements. It should do the same for the non-null list of non-null elements in ShelfSectionSelections. A check that no list contains a null entry guards the slot-count invariant. Comparing against a snapshot of the previous structure would catch any accidental change in wrapping.